The start-up check run as `mvn -B test -Dtest=AppStart` always uses Robolectric's native graphics so that it can save a screenshot of the main screen. Native graphics is not available everywhere (here it works on Linux x86_64), so on other machines the check cannot run at all. It should run in the default graphics mode anywhere and still report what a user would see: the app title, the book shown first with its author, and the labels of the main cards. A screenshot should be saved only when someone asks for native graphics with `-Drobolectric.graphicsMode=NATIVE`.

Right now the AppStart class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That forces native rendering for every run. After the activity starts and a cover has become a PicassoDrawable, it draws the decor view into a Bitmap, writes target/start-screenshot.png and prints one line naming the saved file. All of the check's output is that picture, so anywhere native graphics cannot load there is nothing to look at, and the run fails.

I'll drop the class-level annotation so Robolectric falls back to its default mode. A user can still switch to native with the standard `robolectric.graphicsMode` system property. The main screen also needs to be readable as text, so I'll read it from the views. I'll print the activity title, the title and author TextViews found under the pager, and the first child of each of history_card, new_card, categories_card and search_card, read as a TextView. Views carry this content whatever the graphics mode is. I could keep native mode and only skip the screenshot when it fails, but that still ties the run to a platform. Reading views is the portable part, and the picture becomes an extra.

To decide whether to draw, I'll ask `ConfigurationRegistry.get(GraphicsMode.Mode::class.java)` for the mode that is actually in effect, and return before drawing unless it is NATIVE. That honours the system property and any config, and I don't have to read the property myself. The final message no longer repeats the title, because the new line already prints it. The class doc needs rewording to say that text is the default output and the screenshot is only produced with the property set.

Edge cases. The cast assumes each card's first child is a TextView. I still need to check the layouts, because a wrapper layout there would throw ClassCastException. `pager.findViewById` returns the first match in view order. That is probably the current page, though neighbouring pages that are already laid out might come first. The wait loop for the cover stays as it is, so the printed book is one that has loaded. In the default mode, a run should print the start line and write no file. With the property set, it should also produce the PNG.